On the course detail screen, the bookshelf ("书架" / "已加入") button can end up showing the wrong state. When the add/remove request fails because of a network error, a server reply with code -1, or a reply that cannot be parsed, the button's label, icon and colour do not match whether the course is actually on the shelf. The screen can also crash during download progress or completion updates when the course has no photoUrl. The button should always reflect the real collection state, and downloads should not crash on such courses.

The collect click handler builds a JSON body and calls MyHttpUtils.doNetWork with an AESdecodeCallBack. Only onResponse is overridden. On code -1 it shows the server message. Otherwise it shows finalToast and updates dataBean.isCollection. A JSONException is only printed. Nothing brings the button back in line with dataBean.isCollection after a failure. I need to confirm in the surrounding click code, but the button's look is probably changed before the request, or the user sees a pending state. Either way, a failed request leaves collect_tv and icon out of step with the model.

The fix is a small helper that paints the button from dataBean.isCollection. A value of 1 gives "已加入", R.drawable.da and actionsheet_blue. Anything else gives "书架", R.drawable.d and app_green. I call it from three failure paths: an onError override (which still calls super so the base callback's handling stays), the code -1 branch, and the JSONException catch. I repaint from the model rather than flipping the visuals back by hand. The model is only changed on success, so it is the source of truth, and repainting from it cannot double-toggle. It is worth checking whether the success path and the initial screen setup use the same label, icon and colour values. If they do, they could later share the helper, but I'm leaving the success path as is for now.

Separately, the download listener's onProgress and onSuccess compare dataBean.photoUrl.equals(taskInfo.getUrl()) after checking only type == 3 and dataBean != null. A course with a null photoUrl throws there. I add a null check on photoUrl to both conditions so such courses skip the download UI update. In onSuccess, EpubHeler.getFileName also uses photoUrl, and that now runs only when photoUrl is non-null.

Tests should cover each failure path: an onError, a code -1 response and malformed JSON. After each, the label, icon and text colour should match the unchanged isCollection for both starting states, 0 and 1. A successful toggle should still flip the state. A download callback for a type 3 course with a null photoUrl should not throw and should leave the down text unchanged.